The hand-written Moshi adapter for WorkerApplicationRelevancyExperienceSectionOutput needs to build again and agree with its siblings. It builds its null and missing-field messages through an EventModel helper imported from jsonutil, while sibling section adapters import one from util. It also reads and writes the "__type" metadata through a `type` property, which probably does not match the model's property name. The adapter should build against Moshi's own error helpers and map "__type" to the model's actual property. Parsing must stay as it is: every problem is collected and reported together, and null and absent are told apart.

Today the adapter reads five keys. It collects a message for every null value into an `errors` list, and it adds a missing-property message for `sectionTitle` only when that key never appeared. A `sectionTitleWasNull` flag keeps a null title from being reported twice. After `endObject` it throws all collected messages at once, joined by newlines. The messages come from `EventModel.unexpectedNull` and `EventModel.missingProperty`, imported from `jsonutil`. Some other section adapters in the same group import `EventModel` from `util` instead. That inconsistency suggests the helper's location is unclear, and at least one of these imports probably fails to resolve. The metadata is assigned after construction through `result.type` and written back through `value.type`. The JSON key is "__type", and the ContractHistory adapter keeps a local named `__type`, so the model property is probably `__type`. That needs a quick look at the model class before I rely on it.

I could point every adapter at one project helper and settle its package. But these adapters are shaped like Moshi codegen output. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments, and both return a JsonDataException whose `.message` we append. Switching to Util keeps each call site identical apart from the receiver. It also drops a project-level dependency, and it gives the message wording that codegen adapters produce. The cost is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that and will keep the Moshi version in mind.

This is a rename of the receiver and nothing else. The three-state handling stays as it is: a null value is recorded while parsing, an absent title is recorded after `endObject`, and `sectionTitleWasNull` guards the missing check. The joined throw stays, and so does the rule that metadata is set only when present. I want no behavior change beyond message text, and even that should only change if Util's wording differs from what EventModel produced.

The same swap has to land in every adapter that used either EventModel. ContractHistorySectionOutput, JobOfferListPageSectionOutput and ReviewAppSectionOutput are among them, and there are probably more. Once nothing references EventModel, I should check whether it can go. I also need to confirm that the `__type` rename matches the model, on both the read path (`result.__type = type`) and the write path (`value.__type`).

A test should cover three cases. First, JSON with `"sectionTitle": null` produces exactly one unexpected-null message and no missing-property message. Second, JSON without the key produces the missing-property message. Third, several nulls together yield one exception whose message holds one line per field. A round trip of "__type", "objectId" and "className" should show that the values reach the model and are written back under the same keys. An absent "__type" should leave the model's own default in place.